The home module reaches the shared ResourceProvider through `ResourceProviderComponentHolder` in many incompatible ways. Kotlin call sites use `getComponent()`, `instance.component`, `getInstance()` or plain `component`, and then read `resourceProvider` as a property, call it as a function, or call `getResourceProvider()`. Java call sites go through `Instance`, `Companion` or `INSTANCE`. Every call site should use the holder's single real entry point, so the module builds cleanly and reads the same way everywhere. The download dialog should also import `appContext` from where it actually lives.

In the dynamic module download dialog, `resourceProvider` is resolved lazily through `ResourceProviderComponentHolder.component.resourceProvider()`. The same lookup is written differently in almost every other file. That suggests the holder and its component were reshaped and the callers were only partly updated. The target I'm aiming for is a Kotlin `object` holder with a `component` property, whose component exposes `getResourceProvider()`. Kotlin callers then write `ResourceProviderComponentHolder.component.getResourceProvider()`. Java callers write `ResourceProviderComponentHolder.INSTANCE.getComponent().getResourceProvider()`, which is how Java sees an object's property. I'll change the call sites to match the holder rather than adding compatibility aliases such as `getInstance()`, `Companion` or a `resourceProvider` property. Aliases would keep all the variants alive. I still need to check the holder's declaration to confirm these names.

The dialog also imports a top-level `appContext` from `com.dorririx.common.utils`. The view model already uses `FragmentUtils.appContext`, so I'll import it from `FragmentUtils` instead. In `onViewCreated`, the views are assigned into `lateinit` non-null properties straight from `findViewById`. I'll add `!!` so that a missing id fails at the exact assignment rather than leaving the expectation implicit. The close button's click listener is still attached inside the same `apply` block.

Every lookup stays inside `by lazy` wherever it was lazy before, so no component is touched earlier than it is today. The Java fields stay eagerly initialised, as they were. Because files not covered here probably use the old forms too, I need a repository-wide search for every holder accessor variant. A full build of all modules would confirm nothing is left. A simple instrumented check could show the dialog inflates and finds its views.